The course service sets byte fields in a needlessly roundabout way. The plan sequence number and status are built by turning an integer into a string, parsing it back to an Integer and then taking its byte value. The two search methods also store their result in a local variable only to return it on the next line. This code is hard to read and does extra work for nothing. I want it simplified so the intent is obvious, with no change in behaviour: same sequence numbers, same status values, same search results. The sibling service classes are getting the same tidy-up.

In CourseServiceImpl, when a course gets its first CoursePlan, setSeq receives Integer.valueOf(1 + "").byteValue(). The status is either (byte)1 when a video URL is present, or Integer.valueOf(0+"").byteValue() when it is not. addCoursePlan does the same thing. It takes selectMaxSeqByCId(plan.getcId()), adds 1, concatenates an empty string, parses the result as an Integer and narrows it to a byte. The string round trip adds nothing. It only hides that these are plain int-to-byte conversions, and the 1 branch already uses a direct cast while the 0 branch uses the detour.

I'll write them as (byte)1, (byte)0 and (byte)(selectMaxSeqByCId(...)+1). I considered Byte.valueOf on a string, as the search methods still do for courseType and vType. I'm not using it here because it rejects values outside the byte range. Integer.byteValue() truncates instead, and a cast keeps that truncation exactly. So a sequence that goes past 127 wraps the same way as it does now. If selectMaxSeqByCId can return null, the +1 already fails on unboxing before any string is built, and the cast version fails at the same point. I'm leaving the Byte.valueOf(... + "") calls in search alone for now. They are parameter conversions with their own range-checking behaviour, and changing them is a separate decision.

The two search overloads assign mf.mapAsList(...) to a local courses and then return it. Returning the expression directly reads better and changes nothing. The same patterns appear in CourseClassServiceImpl, where three getters return the mapped list through a temporary. They also appear in UserInfoServiceImpl, where a raw List plus a cast becomes a typed list, and checkAccount drops a redundant size()>0 next to !isEmpty(). I'm cleaning those up in the same pass so the services stay consistent.

A test should pin down three things. A newly created course's plan gets seq 1. Its status is 1 with a non-empty video URL and 0 with a null or empty one. addCoursePlan assigns the mapper's current maximum plus one. The search methods should return the same mapped lists as before for the same arguments.